The hashCode of ParameterEntityPostViews copies authority, path and postId into local variables before combining them. This adds clutter without any benefit. Other entity classes are being tidied the same way. Read the fields directly, and keep the hash values exactly as they are today.

Right now hashCode starts from useHttps as 1 or 0, times 31. It then folds in authority and path, each with null counting as 0 and a 31 multiplier after each. Finally it adds postId with its high and low 32 bits XORed. Before doing any of that, it copies authority, path and postId into locals whose names match the fields. The copies make the code longer and hide nothing useful, so I'll read this.authority, this.path and this.postId in place. I'll keep the same arithmetic and order, and leave the existing comments alone. The same cleanup is happening in other entity and endpoint classes, and I want them all to read alike.

Behaviour has to stay identical. The object has no concurrent mutation that the snapshot would guard against, probably, so reading the fields twice is fine. A test should pin down concrete values. For example, useHttps false with null authority, null path and postId 42 gives 42. Equal instances must still hash alike, so hashCode stays consistent with equals.